Callers of the wallet payment SDK get the outcome of a transfer, red packet, recharge, withholding or authorization as a bare string such as "SUCCESS" or "FAIL". That makes typos and stray values easy and forces string comparisons. Results should come back as the SDK's own Status values throughout, so the callback is type-checked and the possible outcomes are explicit.

Today the transfer consumer compares `Status.SUCCESS.name` with `result.status`. It then reports through `walletPay.walletPayCallback.callback(AuthType.TRANSFER.name, Status.X.name, msg)`, so every result reaches the callback as a String. The branch logic is fine as it is. PROCESS and SEND report straight away and return. FAIL, unrecognised transfer statuses and unhandled error codes fall through to the shared FAIL callback with `msg`, which defaults to "未知异常". I keep all of that and change only the type that flows out. The `Status` enum itself is passed to the callback, and the success check compares `Status.SUCCESS` directly against `result.status`. That only compiles if the callback's status parameter and the result's `status` field are typed as `Status`, so those declarations have to change together with this file. I still need to confirm how the result's status is deserialized into the enum, and what happens to a server value that matches no enum constant.

The same change has to be made at every call site, or the build breaks. That means the red packet, deposit and withdraw consumers and the authorization and cancel paths in `WalletPay`. Only `Status` changes type. The first argument stays `AuthType.X.name`, and comparisons against `TransferStatus`, `DepositStatus` and `RedEnvelopeStatus` stay as they are. A test should pin down that each transfer status produces the expected `Status` and message. It should cover SEND as SUCCESS, PROCESS with an empty message, and FAIL with the errorMessage-over-cause precedence.